The login screen's fragment works, but its code is harder to read than it should be, and the same holds across the SDK's other login, account and web dialog screens. It has throwaway temporaries that are used once, boolean checks written as `== true`, and index variables named after generic string literals instead of what they mark. It also misspells "resourse", uses a WebView callback parameter named `arg0`, and has an `if` with an empty branch followed by an `else`. I want this code made plainly readable with exactly the same runtime behaviour, so later fixes to login and the web views are easier to review.

Today `LoginFragment` logs in by username and by SMS. After a successful login it either sends a cloud message or stores a `MediaDataDbBean`, then opens `ZaoyxSelectAccountActivity`. The display name it passes is the nickname, or the username or phone when the nickname is empty. The fragment also builds a tip with two clickable spans, one on the agreement and one on the privacy text. It sets up a WebView whose client serves some requests from assets and otherwise falls back to the default handler. All of this works. The trouble is that the way it is written hides what it does. This is a readability pass, and nothing about behaviour should move.

Several spots need attention. In both login callbacks, the JSON is turned into a string, stored in `tmp`, and passed straight to `BaseAppUtil.sendCloudMsg`. I pass `object.toString()` directly instead. The ternaries use `TextUtils.isEmpty(...)==true`, and I drop the `==true`. `TextUtils.isEmpty` already returns a boolean, so the username or phone fallback is chosen exactly as before. `submitLoginSms` takes `et_phone` and `et_phone_pwd` and copies them into final locals `phone` and `vcode`. I rename the parameters to `phone` and `vcode` and mark them final. The anonymous callbacks still capture them, for example `phone` in the select-account call, and the `RegExpUtil.ismobileMumber(phone)` check sees the same value.

The tip spans use `str1`/`str1index` and `str3`/`str3index`, each holding the literal "《". I fold the literal into the `indexOf`/`lastIndexOf` call. The results become `agreementIndex` and `privacyIndex`, which say what each span is for. The span bounds stay at index to index+6 with `SPAN_INCLUSIVE_INCLUSIVE`. I considered a shared constant for "《", but two inline calls with descriptive result names read more clearly here. Edge cases stay exactly as they are today: a tip with only one "《" gets two spans at the same place, and one with none gets a negative index. Any change to that belongs in a separate change that can be reviewed as behaviour, not mixed into a rename.

In both `shouldInterceptRequest` overloads, I rename `resourse` to `response`. The construct `if (resourse != null) {} else {...}` becomes `if (response == null) {...}`, with the same body. The HONEYCOMB guard, the loop that breaks on the first matching asset, and the caught `IOException` all stay the same. The `WebChromeClient.onReceivedTitle` parameter becomes `view`.

The other screens are getting the same kind of sweep. That includes dead `rightMargin`/`distance` locals, `Toast.LENGTH_SHORT` in place of the literal `0`, and clearer parameter names. So I keep this file to the same rules: renames, inlining and condition simplification only, no new helpers. `ZaoyxSelectAccountActivity.start`'s signature doesn't change, so callers need no change.

A test should pin down the outcomes that must not move. With an empty nickname, the account screen gets the username or phone as its name; with a non-empty one, it gets the nickname. The cloud message payload is the same JSON string, with `eventType` set to login and `userType` set to username or mobile. An invalid phone number still stops SMS login with the same toast. `shouldInterceptRequest` returns an asset response when a name matches and the default handler's result otherwise. The tip spans start at the first and last "《" with the same length.